A downloaded item's UI widget context can't be rebuilt from the extra JSON stored with the download. The resolver hands the whole extra string to a helper that expects a block of work, not a string. Offline analytics then lose the context the item was downloaded from. The widget context should be recovered from the analytic context entry in that JSON.

Today `deserializeWidget` passes the raw extra JSON to `downloadsExtraSerializer.withIoContext`. That function takes a suspend block and just runs it on the repository's context, so the call doesn't line up. Nothing in it pulls the `analytic_context` value out of the extra map. I'll have the repository read that one field, on its own context, and return null when the field or the JSON is missing. The resolver then hands the field's string to the UI context serializer through `MessageMerger`. `resolveWidget` still copies `childWidgetCommons` into `widgetCommons` when present. The value from `fetchPlaylist` needs a cast to String before it goes in.

The edge cases are all null paths: a null extra, unparseable JSON, or a missing key should each yield a null `UiContext`. None of them should throw. `DownloadAnalyticsTracker` now takes this resolver as `analyticsHelper`, so its wiring needs a look. Tests should pin three things. An extra with `analytic_context` gives a context with the merged commons. An extra without the key gives null. A null input gives null.